When the server response to a pay request has no "status" field, the pay handler in DingDanPayPresenter treats it as success and goes on to start payment with whatever "data" holds. A missing status should count as failure, matching the other handlers that use a -1 default.

In onNext, once the JSONObject is non-null, the code checks jsonObject.optInt("status") == 0. With no default given, optInt returns 0 when the key is absent or not numeric, so a malformed reply falls into the success branch and mView.pay is called with optJSONObject("data"), which may well be null. The comment above that check admits the mismatch: other handlers default to -1 and so treat the same reply as failure.

The smallest fix is to pass -1 as the default, so that only an explicit status of 0 counts as success. The comment needs updating to say this. I'm keeping the else branch and its handling of a missing message as they are. A test should feed onNext a JSONObject without "status" and check that pay is not called. It should also check that status 0 still calls pay with the data object, and that a non-numeric status is now treated as failure.